The group jobs test suite checks that a V2 member sees their groups and tests, but nothing checks that a V2 member sees the planning cards meant for them and can open one. A test is wanted so that a regression in member planning goes noticed.

The existing tests in CrmGroupsJobsTest log in a user, look for texts on screen through host.textsShowing, and check the recorded requests. The last one checks a test list through "DigitalGroupGetTestList" with annuaireid 71. The V2 member planning flow has no test of its own. In that flow a member sees their season's blocks, opens one, and gets its date range and coach. It probably relies on "DigitalGroupPlanificationListUser".

I want one more test in the same style. It logs in with logInV2 as "membre2" and waits for "Saison 2026-2027" and its blocks. It asserts that "Bloc endurance" is there and that a planning this member should not get ("Préparation cross") is not. Then it taps "Bloc vitesse" and expects the period "07/09/2026 - 04/10/2026", the coach "Emma Lefèvre", and the season label still showing. Last, it checks that the request carried annuaireid 72, so the list is fetched for this member and not for the earlier user. The fixture data for membre2 still needs a look to make sure these values exist there.